The storage cleanup for consistency groups and catalog snapshots can fail or misbehave once a pass reaches the 32768 threshold and the loop goes around again. It should finish cleanly after handling the caller's list once, without errors, and without touching or viewing the caller's list afterwards.

Both loops go around again while the returned count (fcsReturned or snapshotsReturned) is at least 32768. Before the next pass, the list is narrowed with subList(count, size). That only works if the count exactly matches the list length. If the count is higher, subList throws IllegalArgumentException. If it is lower, the leftover entries would be processed a second time. The comment assumes the rest is always empty, but nothing ties the counter to the list size. The subList is also a view over the caller's list. A later structural change to that list by the caller can break the view.

I replace the list with a new empty ArrayList of the same element type in both places. The next pass then finds nothing and ends, probably with the counter reset to zero at the top of the loop, which I still need to check. I prefer this over clamping the subList index, since the list is never queried again. A test should feed a count at or above 32768 that differs from the list size. It should check that there is no exception, that the loop ends, and that the caller's list is unchanged.